Several hand-written Apollo operations each carry their own private DataAdapter object that reads the whole response as a raw JSON map and writes it back unchanged. The object is copied word for word across at least five files: the Shopify customer-profile mutation, the customer orders and details queries, the customer update mutation and the my-page query. I want this behaviour defined once so the copies cannot drift apart. Each operation must keep parsing and re-serializing its data exactly as it does today.

Today UpdateShopifyCustomerProfileMutation returns a private DataAdapter object from adapter(). Its fromJson reads everything through AnyAdapter, casts the result to Map<String, Any?> and wraps it in Data. Its toJson hands value.json back to AnyAdapter, so the normalized cache can write the answer back whole. CustomerOrdersQuery, CustomerDetailsOperation, CustomerUpdateOperation and MyPageQuery each hold the same object. Only the Data constructor and the json property differ between them, so the natural shape is one generic class in app.apollo that takes a wrap function and a json function. Each operation then becomes JsonDataAdapter(::Data) { it.json }.

I'm choosing this over a shared base Data type or an interface with a json property. That way each operation's Data class stays the data class it already is and needs no new supertype. The generic bound is Operation.Data, which covers both Query and Mutation data. The unchecked cast and its suppression move into the shared class. In each operation file, the JsonReader and AnyAdapter imports become unused and should go. JsonWriter and CustomScalarAdapters stay, because serializeVariables still uses them. Other files probably use the same pattern and should get the same treatment. A test should check that a response map survives a fromJson/toJson round trip unchanged, including nulls and nested lists.